InteractiveGuideActivity calls setVisibility with raw integers (8 and 0), and a comment has to explain what they mean. Several dialogs do the same with -1 and -2 for their default width and height. Readers have to remember the platform values, and the comments can fall out of step with the code. The wanted outcome is that these calls read on their own as gone, visible, wrap-content or match-parent, with behaviour unchanged.

In InteractiveGuideActivity, the success branch hides cl_empty with setVisibility(8). It shows tv_go_main and view_line_bottom with setVisibility(0), and showLoadFailure shows cl_empty the same way. The only clue to what 8 and 0 mean is a comment that spells them out. I'll use View.GONE and View.VISIBLE in their place. These are the same values, so runtime behaviour is identical. The comment can then drop the number translation and just say what the branch does: hide the retry layout and show the submit button and the bottom line. View is probably already imported, since findCachedView returns a View and bottomLine is typed as one, but I'll confirm the import is present.

The same cleanup belongs in the dialog subclasses of BaseDialog. They return -2 or -1 from getDefaultWidth and getDefaultHeight. Those become WindowManager.LayoutParams.WRAP_CONTENT and MATCH_PARENT, and each of those files needs the WindowManager import. I'm choosing WindowManager.LayoutParams over ViewGroup.LayoutParams because these values size a dialog window. No new test is needed because the values don't change. A quick check that the guide screen still toggles the retry layout, and that the dialogs keep their sizes, is enough.